UpdateManager, along with several fragments and the playback controller, looks up its user-facing strings through ResourceUtils.getString2. Strings such as "no network" and "checking" should go through the project's standard ResourceUtils.getString lookup instead. That keeps one consistent way of fetching localized text across the app.

In UpdateManager's update check, two strings are fetched through ResourceUtils.getString2. One is the offline toast shown before the early return. The other is the "checking" message on the progress dialog in non-silent mode. Elsewhere in the same effort, DownloadFragment, PlaybackController, UpdateTaskListener and MyOfflineFragment make the same swap to ResourceUtils.getString. So the aim is to have a single string accessor rather than two near-identical ones. I'm not certain the two helpers behave identically. I need to check getString's implementation, for example which context it uses, before relying on it.

Here the change is mechanical: same resource IDs, same toast duration, same control flow. The offline path still returns without posting UpdateCompleteEvent, and silent mode still skips the dialog. Once the getString2 call sites are migrated, I should search for any that remain before considering whether getString2 can go. A test should check that the offline toast and the progress dialog still show the expected localized text.